The flight search form mishandles saved dates near a year boundary. When it restores the remembered depart and return dates, it compares only the day of the year. A date in January of next year can look "earlier" than today in December, so it gets discarded or reset. Saved dates should be kept or replaced by comparing the full calendar dates.

When FlightActivity opens, it restores the depart date from preferences. It keeps that date only if `getDayOfYear()` is greater than today's, and otherwise uses `nowDate.plusDays(1)`. The return date is kept only if its day of year exceeds both today's and the depart date's. Day-of-year ignores the year, so a saved January date checked in December fails the test and is thrown away. A depart date in late December with a return in early January also loses the return date. The fix is to compare whole dates with `DateTime.gt`, which already exists. I prefer that to adding year checks like the ones in FlightFragment, because those read awkwardly and it is easy to miss a case. I'll update the comments so they describe comparing full dates.

The same day-of-year pattern shows up in FlightFragment and FlightListActivity, so those need the same treatment (`lt`, `gteq`). The `getDay()` comparison in FlightFragment, which uses day of month, is wrong for the same reason. A test should book a round trip that crosses a month end, reopen the form, and check that both dates are restored. A true year-end case depends on today's date, so a test can only cover it indirectly.